The special-drop editor menu creates objects it never uses every time an admin confirms a value in one of its anvil prompts. Each confirm handler builds a fresh block-edit menu object and then discards it, and the amount and chance cases each create an item stack that nothing reads. This adds noise and compiler warnings, and hides what the handlers really do: save the value, reload the materials, and reopen the special-drop menu. Please clear out this dead work so the menu behaves exactly as it does today, with less clutter in the code.

In the special-drop menu's click handler, each anvil prompt's completion callback writes the typed value into `material` under the material's `Spl_Drops` section, calls `mine.saveyml(material, Mfile)`, and then `mine.reloadMaterials()`. The amount and chance handlers also parse the input and reply "Intergers Only" when it is not a number. After that, every handler constructs a `BlocKEditGUI` from `mine, region, material, file, Mfile, plugin` and assigns it to a local `gui` that is never read. Then it returns a close action and an `openInventory` action for `Spl_Drop_GUIX(player, guimat)`. Cases 29 and 33 also create `amountItem` (a diamond) and `chanceItem` (a compass) before building the anvil, and neither is passed to the builder.

None of these objects affects what the player sees. The inventory that opens comes from `Spl_Drop_GUIX`, not from the discarded menu object. The item stacks probably look like leftovers from a time when they were meant as anvil icons. The one thing I have to confirm before deleting is that the `BlocKEditGUI` constructor does nothing beyond what the `GEvent` superclass does with these arguments. If it registered itself as a listener or touched the config, dropping it would change behaviour, and I would need to keep that effect on purpose. I need to look at that constructor. I expect it only stores references, because its result is thrown away right after it is built.

I'd rather delete these lines than find a use for them. Opening the block-edit menu from here would change where admins land after editing, and nobody asked for that. Pulling the construction into a shared helper would keep dead work around under a new name. The reload still runs after the save, so the reopened menu shows the new value, and the comments that explain that order stay as they are.

This is the same cleanup as in the plain drop menu, which has the same pattern of constructing `BlocKEditGUI` and then returning the reopened `DropGUI`. It also matches the unused item stacks in the block-edit listener. I'll handle these together so the files stay alike. After removing the locals, I check whether `ItemStack`, `Material` or `BlocKEditGUI` imports in this file have become unused, and tidy them only if nothing else in the file needs them.

A test should pin down the behaviour the player gets. Confirming a valid amount or chance saves the integer under the material's special-drop keys, reloads the materials, closes the anvil and reopens the special-drop menu. A non-numeric entry still sends "Intergers Only" and still reopens the menu. Editing the name or lore still saves the text and reopens the menu with the new value shown.